The paged student list, and its teacher, franchise, certificate and exam siblings, misbehaves when more rows arrive or loading ends. Appended rows are announced to the RecyclerView as changes rather than insertions, with the wrong count. The footer shows as a blank item card instead of a spinner. Ending loading on an empty list reports a row that was never there. Paging should stay consistent and show a real progress indicator.

Today addItems appends to matchList and then calls notifyItemRangeChanged starting at the old size, with matchList.size() as the count. That is wrong twice. The rows are new, so they are inserts, not changes. And the count is the whole list size, not the number of new rows, so the RecyclerView's idea of the data drifts from getItemCount. onCreateViewHolder ignores viewType, so the LOADING row inflates the normal item layout and sits there empty. onBindViewHolder still attaches the img_view click listener to it as if it were a student. removeLoading clears hasLoading and always calls notifyItemRemoved(matchList.size()). From the wording around it, getItemCount probably shows no footer while matchList is empty, so on an empty list that removal refers to a row that never existed.

I'll read getItemCount before and after the append and insert exactly the difference at the old size. That covers the empty-list case, where the footer appears along with the first batch, without special-casing it. Just using items.size() would miss the footer in that case. The LOADING type gets a plain ProgressBar holder. The click listener is attached only when the type is NORMAL. removeLoading only notifies when matchList is non-empty. The same fixes go into the other list adapters. A test should cover:
- appending to an empty list and to a non-empty one, checking that the inserted count matches the change in getItemCount
- removeLoading on an empty list issuing no removal
- the footer building a progress view that ignores clicks